Several screens pass raw integer literals where resource IDs are meant: the admin chat avatar URI, the popup background drawable, a list divider colour and the splash layout. Those numbers break whenever resources are regenerated. Every such reference should use its named resource, so builds keep showing the right assets.

In MainActivity the "chat with admin" click builds the avatar extra as the literal string "res:///2130903051". The popup menu's background comes from getDrawable(2131624056). These numbers are aapt-assigned IDs. Any added or renamed resource can shift them, and then the app quietly points at the wrong asset or crashes on a missing one. I'll swap them for R.mipmap.default_avatar and R.color.transparent. The avatar URI is built by string concatenation so the "res:///" scheme that the image loader probably expects stays the same. I'm assuming those two names match what the old numbers pointed to. I should check that against the current resources before trusting the swap.

The same cleanup covers the divider colour in CompanyPersonFragment, which becomes R.color.divider. That call's bare orientation 1 becomes LinearLayoutManager.VERTICAL. SplashActivity's setContentView gets R.layout.activity_splash plus an R import. Other files probably need the same treatment. While I'm in showCountDialog, I'll rename the misleading local avatar to nickname, since it holds getNickname(). A quick manual check that the avatar, popup background, divider and splash layout all render correctly is worth doing.